The recorder's start method on AudioRecorder is named start2, which is awkward and out of line with its siblings prepare, stop and stopWithReason. Callers should be able to call it as start(), with unchanged behaviour, so the API reads naturally.

AudioRecorder exposes prepare, stop and stopWithReason, but the method that begins recording is called start2. Why the "2" is there is unclear. No other start overload sits beside it to tell apart. The name leaks into the javadoc on stopReason and into the inline comment about the recording state falling back to PREPARE when startRecording fails. I'm renaming it to start and leaving its body as it is: the synchronized modifier, the state check that accepts only PREPARE or STOP, and the RecordException it throws all stay.

Both comments that say start2 need to change with it, or they will point at a method that no longer exists. Every call site also has to move. AudioRecorderTest calls start2 directly and passes it as recorder::start2 to assertThrows. Other callers in the project probably exist too, and I still need to search for them. Callers written in other languages or reached by reflection would also break silently, so they need a look. The tests should keep checking the same things under the new name. They cover the -3 error when start is called before prepare, a restart right after stopWithReason that waits for the previous completion, and the normal start event.